When the player list is filtered by a search text, deleting or editing a player silently removes every player the filter hides. The list file is rewritten only from the rows currently shown, so filtering on "spin" and deleting one player leaves only the other matching players in the file. Adding a new player under a filter has the same effect. Separately, a list file with blank lines, rows with too few fields, or fewer rows than its header count should still load the remaining players instead of stopping or breaking the list. The whole list must survive these actions.

Right now readPlayerList reads exactly mCount lines after the header. When mSetText is non-empty it keeps only lines containing that text, ignoring case, and mCount becomes the number kept. The rows held in memory are therefore the filtered subset. PlayerActivity and deleteAndRewriteListFile both rewrite the file from those loaded rows, so anything the filter hides is gone after a delete, an edit or an add. That is the root cause: the in-memory list doubles as the source for rewriting the file, and filtering shrinks it.

I don't want to change how PlayerActivity writes the file, so the simplest fix is in this activity. Before handing control to PlayerActivity, whether for a new player, a list item click or the edit context item, I drop the filter and read the whole list again. A small private helper, clearFilter, does this: it empties mSetText and calls readPlayerList. For the item click I take the row's raw text with getRaw(position) first, because that position refers to the filtered, sorted view. Then I clear the filter.

Delete needs more care. The context menu id is a position in the sorted and possibly filtered arrays, but deleteAndRewriteListFile takes a position in mPlayerRaw in sorted order. So I capture the raw line at that id, clear the filter, null ela.mPlayerRaw, refresh and sort all lists, and then find the captured line's index in the full sorted mPlayerRaw by its text. I don't try to map filtered indices to full indices arithmetically. Matching by text is simpler and does not depend on how sorting interleaves hidden rows. Duplicate identical lines would match the first one, and since they are identical, the outcome is the same. After the delete, the existing rereads and refreshes stay as they are.

For robustness of reading, input.readLine() can return null when the file has fewer rows than the header says. Today the trim on null throws, and the catch only logs it, which cuts the list off. I stop the loop on null instead. A blank line is trimmed and treated as no row. The filter check only runs on non-blank lines, so mCount still ends up as the number of rows kept. In the adapter, rows that split into fewer than nine fields currently leave mPlayerName null, which sorting and display probably choke on. I give those rows an empty name, and they still leave picture and organisation null. I also update the comments to describe the new reading rules.

Other files in this round change separately and do not affect this logic. I should check that the list still renders when some picture and organisation entries are null. That was already the case for short rows before this change.

Tests should seed three players, filter to two, delete one through the context item, and assert that the file keeps the hidden player and the remaining match with a corrected count. Then, under the filter again, the test clicks a row, edits its club and checks that the file still holds both players with only the club changed. A second test seeds a header of four with one good row, one blank line and one short row. It should list an empty name and the good player, and loading must not stop at the missing fourth row.